Running a shell command through CommandUtil sometimes returns truncated or garbled output. Output gets cut off whenever a read returns fewer bytes than the buffer before the stream has actually ended. Multi-byte characters split across chunks decode wrongly. Commands with a lot of output can also hang the call. The method should return the command's complete standard output, decoded correctly, and should return reliably once the command finishes. Stderr noise should not interfere.

Right now the command method starts sh, writes the command, closes stdin, and calls process.waitFor() before reading anything from stdout. If the command writes more than the pipe can hold, the child blocks on write while we block in waitFor, and the call never returns. Stderr is never drained either, so a chatty command can stall the same way. I'll read stdout fully first and call waitFor afterwards. I'll also have the shell begin with "exec 2>/dev/null" so stderr is discarded inside the shell and cannot fill its pipe. That is simpler than spinning up a second reader thread, since stderr isn't used here.

The reader getStrFromBufferInputSteam breaks on any read shorter than BUFFER_SIZE (512). A short read only means no more data is available right now, not that the stream has ended, so output that arrives in pieces gets truncated. The loop should stop only when read returns -1. It also decodes each chunk with new String separately, which corrupts a multi-byte character that straddles a chunk boundary. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end, still with the default charset, fixes that. The Javadoc needs to describe the new behaviour.

A test should cover several cases. Output larger than the pipe buffer must come back complete without hanging. Output produced slowly, for example with a sleep between echoes, must not be cut at the first short read. A multi-byte string placed across the 512-byte boundary must round-trip intact. A command that writes only to stderr should return empty output.